In "我买到的" (what I bought), a buyer who opens one of their orders needs a detail screen. It should show the order's status, the item, its price, the delivery address and the order number. From there the buyer should be able to pay for a pending order or cancel it. After a cancel, the page should show the order as closed and should no longer offer payment. Buyers need this to act on a single order without going back to the list.

The existing tests in IBoughtItListActivityTest cover the list itself, along with cancelling, confirming receipt and sending after-sales back. Nothing yet checks that tapping a bought order opens IBoughtItDetailsActivity, or that the detail page carries the pay and cancel actions. I want one Robolectric test that walks the whole flow. It logs in as 10001, saves an address, follows goods g4 and taps 立即购买, then 确认并支付. It then takes the newest row of data().orders, so I can compare the order number (order[3]) and the status (order[2]) straight against the backend state rather than against the UI alone.

On the detail page I assert the visible texts: 待付款, the title, ¥120, the saved address line, the order number, 取消订单 and 去付款. Tapping 去付款 should land on CashRegisterActivity. I then finish that activity and follow back. Cancel needs 取消订单 tapped twice, because there is probably a confirmation dialog using the same label. After that, the backend row should read CLOSED, and the page should show 已关闭 without 去付款. That last check pins down that the page refreshes after cancelling instead of showing stale buttons.